The setup steps in the sign-up flow have names that don't match the screens they open. The "login" step opens the phone screen, the "phone" step opens the registered screen, and the "banner" step opens onboarding. This makes the flow easy to misread and easy to wire wrongly. Each step should be named after the screen it leads to, and the flow should behave exactly as it does now.

Right now the `when` over `SetupViewModel.SetupStep` in `SetupActivity` routes `BANNER` to the "onboarding" graph and `LOGIN` to the "phone" graph. `PARENT_OR_CHILD` goes to the `ParentRoleFragment` tagged "parentRole", `PARENT` to the parent step, and `PHONE` to the "registred" graph. `END` starts `MainActivity` and finishes. `PHONE` pointing at the registred graph while `LOGIN` points at the phone graph is the real trap. Anyone emitting a step from the view model has to remember that mismatch. I could add comments explaining the mapping, but the names would still lie at every call site. So I'm renaming the steps to match the tags and graphs: `OnBoarding`, `Phone`, `ParentRole`, `Parent`, `Registred` and `Done`. I'm keeping the existing "registred" spelling on purpose so the step lines up with the tag and `R.navigation.setup_registred`.

This is meant to be a pure rename. The destinations, the USA-only branch for the parent step and the finish-on-done behaviour should not change. The `SetupStep` declaration in `SetupViewModel` has to change with it, along with every place that emits a step and any tests that still use the old names. I still need to check the declaration and those emitters. The `when` should stay exhaustive, so a missed rename should fail to compile instead of silently dropping a step. A test should check that each step reaches its expected tag or graph, and that `Done` launches `MainActivity` and finishes setup.